The test that checks how a private chat shows the app's custom messages covers level-up, share, notice, event hall and greeting messages, but not gift messages. A gift that another user sends in a private chat should appear in its own row. That row should show the gift's name and how many were sent, in the "X" plus count form. Without a check for this, a break in gift rendering in private chats would go unnoticed. The test should cover the gift case next to the others.

The test registers two users, Leo and Mia. It registers an IM account for Mia and sends Leo a series of custom messages through `send(mia, me, type, subtype, payload)`. It then opens the chat, finds the `RecyclerView` inside the `MessageFragment`, checks that there are 6 items, collects the visible text from every row, and looks for the expected strings. Gift messages are not sent in this test, so nothing checks their holder.

I will send a gift message first, using type 3 and subtype 31. The payload will look the way the server sends it: `uid` is Mia's numeric id, then `giftId` 1, `giftNum` 2, `nick` "Mia", and a nested `gift` map with `giftId`, `giftName` "Rose" and a `giftUrl` that points at the test backend. The URL probably has to be local so the image load does not try to go outside the test. The view holder probably reads the nested map, so I build the message that way rather than with flat fields.

With one more message the adapter should hold 7 items. I have to change both the item-count assertion and the loop bound to 7, otherwise the last row is never read. For the text check I add "Rose" and "X2" to the strings that must all be present. "X2" is my guess at how the holder formats the count, and I need to confirm it in the holder code. The method name will mention gift as well. Because the check only asks whether the strings are somewhere in the list, not where, sending the gift first does not change the other assertions.